The entrustment list screen misbehaves in several ways. Pulling to refresh while a next page is loading can corrupt paging, because the page number is reset anyway. When a later page comes back empty, the rows that are already loaded disappear. If a request fails, the spinners never stop and paging stays stuck, so the user cannot refresh or load more without leaving the screen. The invalidation popup also accepts a reason made only of spaces. The list should keep its data, recover after failures, and reject blank reasons.

Today the onRefresh handler sets page = 1 before it checks isRefresh. It only guards against a second refresh, not against a load-more that is already running. So a pull during paging rewinds the page counter under the in-flight request. I'll move the reset inside the guard and also require !isLoadingMore, so a refresh does nothing while either kind of request is pending. The other option is to cancel the load-more, but nothing here suggests the request layer supports cancelling.

In the success path, an empty result always hides lv_list. That is right for page 1, but wrong for a later page, where the list already holds rows. Hiding the view then makes everything the user scrolled through vanish. I'll hide it only when list is empty. isCanLoadMore is still set to false, the footer is still hidden, and f_totalCount keeps its previous value, as the comment says.

onFailure is empty, which is the worst part. isRefresh and isLoadingMore stay true, so the guards block every later attempt, and stopRefresh/stopLoadMore are never called. I'll stop both XListView indicators and clear both flags. If the failed request was a load-more, the page had probably already been incremented, so I'll decrement it and set isCanLoadMore back to true so scrolling can retry the same page. That increment happens elsewhere in the file and needs a look to confirm. I'll also show tv_loadMore again and hide pb_loadMore, so the footer returns to its idle state.

The popup checks emptiness on the raw text but sends the trimmed text, so whitespace-only input passes the check and sends an empty reason. I'll trim before the check so both use the same string.

Tests should check four things: a refresh during load-more is ignored and page is unchanged, an empty later page leaves the list visible, a failed load-more restores page and allows a retry, and a whitespace-only reason shows the toast.